The serializers in bramevel.hit, and several other classes, do their null-parameter checks and equality tests through a project-local helper, intrinsics.Checks. Its argument order is the reverse of the standard Kotlin runtime's (name first, then value). We want these checks to use the Kotlin runtime intrinsics directly, with the same behavior, so the code follows the usual conventions and doesn't rely on a separate helper.

Right now HitNorvonexSeriesSerializer calls Checks.checkNotNullParameter with the name first and the value second. It does this for encoder and value in serialize, and for decoder in deserialize. Kotlin's own Intrinsics.checkNotNullParameter takes the value first and the name second. So moving over means swapping the arguments in every call as well as changing the import. If I swap the import but not the arguments, the call would not compile, because the second argument must be a String and encoder, hitNorvonexSeries and decoder are not, which is the easy mistake here. I'm switching to kotlin.jvm.internal.Intrinsics rather than keeping a local wrapper because it is the standard runtime helper. The parameter names passed as messages stay "encoder", "value" and "decoder".

The same edit applies to the other serializers and classes that import intrinsics.Checks, including areEqual uses, which keep their argument order. AnimalRemoval also uses ObjectHelpers.mixHash, and I'll need to look at what it computes before writing the inline hash, so that equal records still hash equally. Tests should confirm that a null encoder, value or decoder still throws, and that the exception names the right parameter.